When I change my profile photo and the upload comes back without an image url, my existing profile picture is wiped instead of kept. A failed or url-less upload should report an error and leave the current profile image untouched. Only an explicit removal should clear it.

Right now updateProfileImage uploads the photo, parses the response with ResponseUtils.parseData, and then passes it.data?.url straight into updateProfileUrl. When the response has no data or no url, that value is null. updateProfileUrl treats null as "clear the image", which is the same path the no-uri branch uses on purpose. So a bad upload quietly deletes the user's photo and still hands back a Single<Boolean>. The doc comment even describes this as the intended behaviour.

I'll keep null as the explicit "clear" signal and stop a missing url from reaching it. Inside the flatMap, if the url is absent I throw a SimpleException carrying apiError?.error, or "UNKNOWN_ERROR" when that is also missing. The Single then errors and updateProfileUrl is never called. The uri == null branch stays as it is, and I'll rewrite the doc comment to match. Callers probably already handle onError, but that still needs a look. A test should check that an upload response with no url fails the Single and does not change the stored profile url.